Our flow screens use different names for the same things. The referral screen reads its host through one accessor while sibling screens use another. Its intent type sits in a package that no longer matches where the other intents live. Its disposal helper comes from an old rx utility location. The move is under way in the other flow presenters, so this screen should follow the same shared intent, host-accessor and disposal conventions. Behaviour must not change. The screen should still close, report coupon errors, clear or set the host's pending query, and drop stale referral requests.

Right now `onStateChanged` casts the incoming `Intent2` to `ReferralIntent` and switches on the ordinal of `ReferralIntent.Type`. Case 0 finishes the screen. The coupon branch dispatches a `CouponCommand` with `SHOW_ERROR`. If `pendingCode` is null, it clears `pendingQuery` on the host `PlaceDetailPresenter`, which it reaches through `getParentFlow()`. Otherwise it first disposes `referralSubscription` via `LocationMapper.disposeSafely`, so two submits cannot both deliver, and then stores the code and builds the request. `onLoading` disposes the same subscription.

The sibling presenters are moving from `constrain()` to `getHost()`, from `mDisposables` to `disposables`, and onto `Intent2`-based types. Rather than keep a second name for the host accessor on this screen, I'll use `getHost()` too. The intent becomes `PromoIntent`, and I'll call `dispose` on the `LocationMapper` in the `reactive` package. Adding a local alias would leave the inconsistency in place.

The risky part is the ordinal switch. `PromoIntent.Type` must declare its constants in the same order `ReferralIntent.Type` did, or case 0 and the coupon case will fire for the wrong events. That needs checking. The new `dispose` also has to tolerate a null `referralSubscription`, because the first submit and an early `onLoading` both run before any request exists. I probably need to confirm it still behaves like `disposeSafely`. Other callers of `getParentFlow()` and `disposeSafely` across the project still need updating. A test should pin down three things: a null pending code clears the host's `pendingQuery`, a second submit disposes the first request so only one response lands, and `onLoading` releases an in-flight request.